The VerticalSeekBar class is hard to follow because its overridden methods use meaningless parameter names (n, n2, n3, n4). Its touch handler also switches on bare integers, with only trailing comments saying which action each one is. The class depends on deliberately swapping width and height, so unclear names make it easy to swap the wrong pair. The parameters and action cases should read as what they are. Behaviour must stay exactly the same. This is part of a wider readability pass over the equalizer and related listeners.

The bar works by swapping dimensions. onMeasure hands its two specs to super in reversed order and then swaps the measured result back. onSizeChanged forwards width and height swapped, and the old pair swapped too. With parameters called n and n2, a reader cannot tell whether the swap is correct. The order is the whole point of the class, so I want the names widthMeasureSpec and heightMeasureSpec, and width, height, oldWidth, oldHeight. With those names, the call to super visibly passes height first. setProgress's argument becomes progress.

In onTouchEvent the cases are 0, 1 and 2, labelled in comments as down, up and move. I'll switch on MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead and drop the comments, since the constant names now say it. Those constants are compile-time ints with those values, so the switch compiles the same and the three cases still fall through into one block. I'm not touching the mapping from Y to progress (max minus y·max/height) or the extra onSizeChanged call that forces a redraw. I won't merge the swapped super calls either, because changing the flow is out of scope.

This is a pure rename, and the overrides keep their signatures, so callers such as the band listeners, which set progress on these bars, need nothing. MotionEvent is probably already imported because the parameter type uses it, but I should confirm. A test should pin that the measured width and height come out transposed, that touching at y 100 on a 400-high bar with max 100 gives 75, and that setProgress still triggers the rotated relayout.